In the guest order list adapter, some names mislead the reader. The field holding a guest transaction item is called as if it held a client, and the string shown in the time view is called a date. Both names should say what they actually hold, so the adapter reads correctly for whoever maintains it next.

The adapter has a field `clientpojo` typed as `GuestTransactionPojo.DataPojo`. It has nothing to do with clients; it is a guest transaction data item. In the bind code, the order's time string goes through `sdf` ("HH:mm:ss") into `displayFormat` ("hh:mm a"). The result is called `formattedDate`, yet it holds only a time and goes into `tv_time`. I rename the field to `dataPojo` to match its type, and the local to `formattedTime` to match its content and target view.

This is a rename only. The parsing, formatting patterns, Locale.ENGLISH, and the ParseException handling all stay as they are. The local is confined to the try block, so nothing else refers to it. The field is package-private, so I still need to check for references to `clientpojo` elsewhere in the class or package and update them. There is no behavior to test beyond the time string still displaying as before.